ProfileActivity and several other screens and adapters in the app still cast every findViewById result to its view type. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The goal is code with those warnings gone, so real issues stand out. Behaviour must not change: every field binds to the same view, and the logout dialog works as before.

In ProfileActivity, the private findViewById() helper binds logout_pcf_attendance, logo and the four employee TextViews (name, designation, section, unit) with explicit casts. The logout dialog code casts dialog.findViewById for textView_logout_close and textViewLogout in the same way. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View. The compiler infers the target type from the assignment, so each cast is redundant and only produces warnings. I can drop them without changing behaviour. A view of an unexpected class still fails at runtime with a ClassCastException at the point of assignment, as it does today. I am not switching to view binding or data binding. That would touch layouts and the build config, which is far beyond cleaning up warnings.

I am doing the same sweep across the other activities and adapters. In AdminAttendanceDetailsActivity, getDropDownView currently casts its result to TextView only to return it as a View, so it can just return the super call. One thing to check: inference only works where the call has a target type, such as a declared field or local. Any call whose result is chained directly, or passed as an argument, may still need its cast. A test only needs the project to compile and the profile and logout screens to populate and respond as before.